When invoking a remote operation fails with an InvocationException in the system and diagram service (exporting a module, writing multiple properties, editing multiple, sending a command), the error is only logged. Execution then carries on as if a reply had arrived. Callers should get a clear service error instead of confusing downstream failures or silent misbehaviour.

In four places the invocation is wrapped in a try/catch for InvocationException, and the catch only logs. After the catch the code goes straight on to read the reply: it casts objects[0] to StatusResult after ExportModule, and it checks response[0] instanceof StatusResult after Edit Multiple. If the invocation threw, that array probably holds nothing useful. The likely results are a null cast, an empty result, or silently skipped handling, and the real cause is hidden. Two of the log calls also drop the exception, so even the log lacks a stack trace.

I'll rethrow as ServiceException with the same message and the original exception as the cause. The method contracts probably already declare ServiceException, since the StatusResult path turns failures into exceptions. That still needs a check for each method. I'll also pass the exception to LOG.error in the two catches that currently omit it. For Write Property Multiple, which runs in a loop, throwing stops at the failing function. Writes already sent stay sent, which matches the existing comment on failure behaviour. A test should mock the invoker to throw InvocationException and assert that each method throws ServiceException with that cause.